The single-bet Jalvedor card's binding has fallen behind the rest of the app. It still expects the old single-bet stake input include and its setters (bet count, loading, hint, input text), reads the bet list through the manager's old accessor, and takes the higher-odds switch from the old feature helper. The shared text input include, the manager and the settings helper have all moved on, and the neighbouring Jalvedor bindings are being renamed at the same time. This binding needs to match them again, so the card builds and keeps its current stake, label and checkbox behaviour.

SingleJalveDorBinding passes the included stake input to BaseJalveDorBinding as bindings[9], cast to SingleBetInputTextBinding. It registers that include as observed local field 2, which onFieldChange sends to onChangeStakeInput. In executeBindings it calls the include's setBetCount, setLoading(false), setHint and setInputText. It gets the bet count from JalveDorManager.getInstance().getBets(), and shows the higher-odds checkbox row when FeatureUtils.isHigherOddsChangeEnabled() is true. These names are probably what no longer lines up with the rest of the project. The stake input is now a generic text input include whose generated class is TextInputBinding, and the nearby bindings (JalveDorBinding2, JalveDorSingleBinding2, StakeInputBinding) are moving to new field names in the same pass. So this file has to follow, or the cast and the setter calls will not build against the new base class.

I am keeping this as a rename, not a rework. The constructor keeps its seven observed local fields and the same bindings indices, and onFieldChange keeps the same case numbers. Only the type used for the stake input changes. That matters because the base class takes each argument by position. The other JalveDorBinding2 constructor is reordering its arguments, which shows how easy it is to shift a slot. So I check that bindings[9] still sits in the fourth position and that the base class field for it is now typed TextInputBinding. Then I change both the case 2 cast and the onChangeStakeInput signature, so the observable callbacks still reach the same dirty bits.

For the include's variables, the mapping is setBetCount to setFocusable, setLoading to setEnabled, setHint to setLabel and setInputText to setValue. I need to look at the text input layout before I trust this. setFocusable receives betCount, so its declared type has to match the value computed above it. setEnabled(false) is not obviously the same as setLoading(false), so I need to confirm that a value of false gives the result the stake field needs. The label is still the translated jalvedorStake string, and both the title and the input still get inputStakeText under the 0x90002 flag. For the title I call TextViewBindingAdapter.setText directly instead of the ViewBindings helper, which matches how data binding normally sets plain text.

The bet count moves to manager.getStakes(). The comment about the 0x800000 block still holds. A null manager or a null list counts as zero bets, which keeps the total stake label. Exactly one bet switches to the possible-winning translation. I should check that getStakes returns a list with one entry per bet, as getBets did. Otherwise the single-bet case would pick the wrong label. The higher-odds row now comes from AppSettings.isHigherOddsAccepted(). The name suggests a user setting rather than a feature flag, so I should confirm it answers the same question, "should this row be shown", before I wire it into setVisibleFlag. It is still evaluated only under the 0x80000 full-rebind flag.

Other places have to move with this. The layout XML for this card must include the text input layout under the same id. BaseJalveDorBinding has to declare the new field type. Any code that reaches into stakeInput from the fragment or adapter, which probably still calls the old setters, needs the same renames.

A test should inflate this binding with no manager, with one bet and with several bets. It should check that the title text matches the label chosen for each count, that the stake input's label and value match the translation and inputStakeText, and that the higher-odds row's visibility follows the AppSettings value. It should also trigger a property change on the stake include and check that a rebind is requested, which confirms that local field 2 is still wired.